The ClientCallback handlers in the FAST_T_S_PACK_SNList screen call their string parameter `realMethod`, but the code uses it as a message. It is passed to `baseHandler.sendError` on failure and to `ToastUtil.show2` on success. The name misleads anyone reading or changing the query and cancel-scan callbacks. Other screens are getting the same cleanup, with parameters named `command` or `commandName` elsewhere. The parameter should be named for what it holds, so this screen matches the others. Behaviour must not change.

The screen has two anonymous ClientCallback implementations. One is passed to `ClientInvoker.executeCommandWithTask` for the list query. The other is passed to `ClientInvoker.sendCommandWithTaskList` for "FastCancelScanSn". In both, `onTaskResult(Task controlTask, String realMethod)` uses the string only as text to show the user. On failure it goes to `baseHandler.sendError`. On a successful cancel it goes to `ToastUtil.show2(..., 2)`. Nothing treats it as a method or command name. The name `realMethod` suggests it carries a dispatch target, and that could mislead someone into routing on it.

I'm renaming the parameter to `message` in both callbacks and updating the three uses. Other screens in this pass take the same name: SelectUnFinishCheckDocForm, PutAwayByDocList, UDF_WO_OPERATION_DET_Edit, and the inspection list, where `onError`'s parameter is renamed too. So `message` becomes the shared name across callers. I could leave the name and add a comment instead, but a comment would still fight the identifier. The fix is purely local: a parameter rename inside anonymous classes affects no callers and no overrides. The `controlTask` name stays as it is.

Everything else in these callbacks stays untouched: the `getBoolControllResult` branching, the EntityTask reassignment, `ReBindData`, `HideProgressBar`, and the re-query after cancel. I should check that no other uses of `realMethod` remain in the file, including any `onError` override in these callbacks. I should also confirm that nothing in the class body shadows the name `message`. No new test is needed, because compiled behaviour is identical. At most, a check that a failed query still shows the server's text via `sendError` and that a successful cancel still toasts it would pin down that the string keeps flowing unchanged.